In "my classes" under the class tab, a training-camp period that has not started yet shows its row like any other class. It should instead show "开营时间：" followed by the start date, and hide the total-lessons count, so learners know when the camp begins.

The class list in rv_class shows each enrolled class with its completion text in tv_completed and a lesson count in tv_totalClassNum. For a period whose start is still in the future, that progress text means nothing yet. The row should probably check the period's start date against today. When the start date is later, tv_completed gets "开营时间：" plus the date, formatted like LocalDate's ISO string, and tv_totalClassNum is set to GONE. Where the start date comes from in the class data, and whether the adapter already receives it, still needs a look.

To test this, I move the logged-in user from period 201 to period 202 through the updatePeriod endpoint. The test fixture's period 202 starts in 11 days. Then I open the class tab and wait until the list has one row with non-empty tv_completed text. The test checks the exact text against LocalDate.now().plusDays(11) and checks that the lesson count is GONE. The fake server probably needs to support that endpoint and hold the future period's data.